DispatchQueue's fields and its drain method have single-letter names (a, b, c, d, a()). Its own doc comment has to map the letters to meanings, and callers read like `queue.a = true; queue.a()`. The fields and method should get descriptive names that say what each one means, and behaviour must not change.

Right now DispatchQueue holds a paused flag `a`, which starts true. It has a finished flag `b`, a re-entrancy guard `c`, and an ArrayDeque `d`. Its `a()` method returns at once if `c` is set. Otherwise it sets `c` and polls and runs runnables while the queue is non-empty and the queue is either finished or not paused. It clears `c` in a finally block. The class comment needs "(a)", "(b)" and "(c)" just to explain this. I'll rename the fields to paused, finished, isDraining and queue, and the method to drainQueue. The comment can then use plain words. The logic, the initial `paused = true`, and the try/finally reset all stay exactly as they are.

These are public fields, so every access elsewhere has to move too. The offer-then-drain path in DispatchTask needs updating. So do LifecycleController, whose finish sets finished and drains, and the u_2 observer, which toggles paused and throws "Cannot resume a finished dispatcher". I'm renaming those classes' members in the same pass so the call sites read consistently. Other users of the old names probably exist and need a project-wide search. A test should check three things: draining is blocked while paused, a finished queue drains even when paused, and a drain started from inside a running runnable returns without running anything.